The toolbar container binding still refers to the older included-toolbar binding type for its `toolbar` field and constructor parameter. The rest of the toolbar bindings are moving to the app bar binding type. This class should take and expose that same type, so that subclasses and callers line up and the project compiles consistently.

ToolbarContainerBinding is an abstract ViewDataBinding. It holds a LinearLayout `container`, a protected ToolbarViewModel, and a public final `toolbar` of type PartialToolbarBinding. It receives the container and the toolbar through its protected constructor, which also takes a FrameLayout `toolbarFrame`. Sibling base classes such as ToolbarLayoutBinding, AbstractToolbarLinearBinding and ToolbarBindingBase are switching that field and parameter to AppBarBinding. Concrete bindings like ToolbarBinding3 now cast `bindings[1]` to AppBarBinding and call `setViewModel` on it. If this class keeps the old type, any subclass that passes an AppBarBinding fails to compile. So the fix is to change the field type and the constructor parameter together. The field name `toolbar` stays, so accessors in callers keep working.

I am not adding an adapter or keeping both types. That would split the hierarchy, and the other bases already settle on a single type. Subclasses of this class probably need their casts and change handlers updated the same way, and callers that use the old setter name may need a look. A compile of the module is the main check. A test should confirm that the included app bar binding is assigned to `toolbar` and receives the view model.